The camera-overlay test in the visit images tests taps "done" while CameraX is still trying to start. On a host with no camera, CameraX keeps retrying for a while before it gives up, so the tap happens before the camera outcome is known. The test then checks nothing about what the tap did. The test should wait until CameraX has settled. It should then show that "done" takes no photo and leaves the camera fragment open, and that "cancel" still closes it.

The test opens the CameraX overlay and checks that the fragment tagged "n" is a CameraXFragment with a PreviewView. It confirms that no camera app was started, then clicks done at once and idles. The comment says the host has no camera, but the click is made while ProcessCameraProvider is probably still initializing. CameraX retries for about 6 s of the host's clock, so the result depends on timing. I can't control the real-clock retry directly, so I get the same ProcessCameraProvider.getInstance future the fragment waits on. Then, inside waitUntil, I advance the main Looper in 500 ms steps with idleFor until that future is done. Advancing the looper lets the scheduled retries run and fail without slowing the test much.

Only after the provider settles and idle() runs do I click done. I then assert that the fragment tagged "n" is still a CameraXFragment, which pins down that done with nothing to take a photo with neither crashes nor dismisses the overlay. Cancel must still remove the fragment, as before. I need Looper, ProcessCameraProvider, ListenableFuture and Duration imported. The future may end in failure rather than success, so I check only isDone, not the result. Other steps in these tests also change so that state left over from earlier tests, such as FileProvider's cached roots, doesn't leak between runs.